The listener dispatch loops in RoomSystemHelperImpl use hand-written index loops. One of them is an unbounded `for (;;)` that only exits through an early `return` buried in its body. They are hard to read, easy to break when someone edits them, and inconsistent with the cleanup going on in the SMS and account services. I want these loops rewritten in a plain, readable form with no change in behaviour: same listeners notified, same order, same status mapping.

Today each dispatch method takes a snapshot with listeners.getAll() and returns early if it is null. It then walks the array by index and casts each element to InviteRoomSystemListener before calling the callback. Two of the loops use a normal `index < count` bound. The pairing-code one is written as an open `for` with an `if (index >= count) return;` at the top of the body, so the bound check is hidden. Each of these loops only visits the array in order, so an enhanced for over the array gives the same iteration. The cast just moves onto the loop variable. I'm keeping the null check and the snapshot, so a listener added during dispatch still waits for the next event.

One thing to check is whether the pairing-code method has any statements after its loop. Right now the loop exits with `return`. After the rewrite, control falls out of the loop, so anything after it would start running. I'll confirm the method body ends there. The status narrowing from long to int and the switch mappings stay untouched. A test should register two listeners and fire each event, checking the call order and the mapped values. It should also cover an empty array and a null result from getAll().